The word-of-day screen has two problems. If the user leaves the screen and comes back, tapping the speak button no longer reads the quote aloud. Sharing a screenshot can also hand the share sheet an image file that is not fully written yet, so the receiving app may get a truncated or empty picture. Speech should keep working after any pause and resume, and a shared screenshot should always be the complete saved file. Both behaviours need tests so they cannot quietly break again.

The test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it can never take the screen through a background and foreground cycle. The speak test only covers a freshly created activity. The screenshot test clicks `img_screenshot`, then checks two things afterwards: that exactly one `.jpg` with a non-zero length sits in `Download`, and that an `ACTION_SEND` intent was started. That cannot show what the file held at the moment the share intent left the app.

For speech, the likely cause is that `WordOfDayActivity` shuts down its `TextToSpeech` (`t1`) in a pause or stop callback and never creates it again, so later `speak` calls go to a dead engine. I will check the lifecycle methods. The fix is either to create the engine in the callback that matches the shutdown, or to move the shutdown to `onDestroy`. For the screenshot, the share intent is probably started before the output stream is flushed and closed. The fix is to finish writing, flush and close the file, and only then build and start the intent.

To test the lifecycle, I keep the `ActivityController` as a field and derive `activity` from it. The new test runs pause, stop, restart, start, resume, clicks `imageViewSpeak`, and asserts that `shadowOf(activity.t1).isShutdown()` is false. It also asserts that the last spoken text is the quote followed by " by Walt Whitman". Checking the spoken text alone is not enough: if the activity replaced `t1` with a new engine, the test still needs to confirm that the engine it reads is live.

For the screenshot, I need to read the file size at the moment the share starts. An `IntentCallback` registered with `IntentMonitorRegistry` fires when the intent is sent. It records `activity.fileScreenShot.length()`, and the test compares that value with the final length of the saved file. That means `fileScreenShot` has to be a field the test can reach, which I still need to confirm. The callback is removed in a `finally` block so it cannot leak into other tests. The recorded size starts at -1, so if the callback never fires the comparison fails instead of passing by accident.